The code that finds where an actor's centre lands on the screen is copied in three places: the driver's tap and press helpers and a level-flow test that taps the game-over reward twice. Each copy converts local to stage to screen coordinates by hand. Tests need one shared way to get that screen point, so the conversion stays in step everywhere and a test can tap the same spot more than once.

Right now `tap` and `press` in `GameDriver` each assert that the actor has a stage, map its centre through `localToStageCoordinates` and then `stageToScreenCoordinates`, and then touch that point. The reward test in `LevelFlowsTest` has its own copy of the same two calls without the stage assertion. It needs the raw point rather than `tap`, because it taps once, waits for gold to rise, then taps the same spot again. I'll pull the conversion into a public static helper on `GameDriver` that keeps the "is not on the screen" assertion and returns the vector. It is static because it uses no driver state, so the test can call it through the class.

`stageToScreenCoordinates` changes its argument in place and returns it, so returning its result gives back the same vector. `press` can then store that vector in `held` as before. `tap` and `press` should behave exactly as they do now. The reward test also gains the stage check, so it fails with a clear message instead of a null pointer if the image has left the stage. The current tap and press tests, plus the reward test's two taps and the gold increase, should show that nothing shifted.